A deep link that opens the in-app web page with the advert turned off (showAd=no) still loads a banner below the page. Links that ask for no advert should show none. The ad area should stay hidden, so pages like the PDPA notice appear clean.

Today WebViewFragment calls requestNewBanner() unconditionally while it builds its view, right after enabling JavaScript. That ignores the mShowAd value the fragment already holds, so a link carrying showAd=no still gets a banner request. The fix is to wrap that call in a check on mShowAd. Deciding the ad at request time is the simplest choice. Hiding the view afterwards would still spend a request and could flash an ad. I should still check that ad_view starts out GONE and only becomes visible once a banner actually loads. If it doesn't, skipping the request alone won't hide it.

In VideoWebTest, the test should open WebViewActivity through a winner21://webview link. The link points at the test server's /Html/Pdpa.html with showAd=no. The test waits for web_view to exist and then asserts that ad_view is View.GONE. That pins down that the flag reaches the fragment and that no banner appears.